The member presenter still uses the old network layer and callback names. It calls apiService.getConfig and apiService.getMemberInfo and handles onError and onComplete. The other presenters are moving to the renamed API accessor, with endpoint methods that match the server's names and onFailure/onFinish callbacks. This presenter should move the same way so that it compiles and behaves as it does now.

Right now loadConfig subscribes to apiService.getConfig(). Its errors go to showError, and its completion hook does nothing. loadMemberInfo builds a memberNo param map and subscribes to apiService.getMemberInfo(params). On success it calls showMember, and on error it calls showNotice, so the view can tell config errors from member-info errors. The network facade exposed by the base presenter is being renamed to api. The ApiCallback hooks are being renamed from onError/onComplete to onFailure/onFinish. Once those land, this class stops compiling, so it has to follow. The config endpoint becomes api.initAppConfig(), and member info stays getMemberInfo on the new accessor.

This is a mechanical rename, so I'll keep everything else as it is. That means the same ParamsBuilder params, the same showError versus showNotice split, and empty finish hooks. I need to confirm that initAppConfig still returns ConfigBean and that the new getMemberInfo takes the same Map. I should also grep for any leftover apiService or onError/onComplete overrides in the presenters not yet touched. A test should check that a config failure reaches showError while a member failure reaches showNotice, and that a successful member load calls showMember.